The horizontal value picker, and the custom snap helper it relates to, reference a snap helper class under an unclear name, `a1_2`, from the RecyclerView widget package. The picker should use the standard RecyclerView linear snap helper, so the code builds against the real library and reads clearly.

Right now `HorizontalValuePickerView` imports `androidx.recyclerview.widget.a1_2` and builds its `snapHelper` from it. `CustomSnapHelper` extends the same `a1_2` and overrides `findTargetSnapPosition`. That name is unclear. Given how it is used (a snap helper attached to a horizontal `LinearLayoutManager` list, with `findTargetSnapPosition` overridden), it is probably `LinearSnapHelper`, which the RecyclerView library publishes under that name. I'll point both places at `LinearSnapHelper` directly rather than keep an alias or wrapper. The picker only needs snapping that centers the nearest value, and that is exactly what `LinearSnapHelper` does.

Both the Kotlin view and the Java `CustomSnapHelper` have to change together. Other files that mention `a1_2` also need a look. Since the override of `findTargetSnapPosition` relies on the parent's behaviour, it still needs a check against `LinearSnapHelper`'s API. A test should pin down that flinging or scrolling the picker settles with a value centered.